In chat, the thumbnail address built for an outgoing message is malformed. It joins a video-snapshot query and an image-resize query with a second "?", so the image cover probably does not load as intended. When no file URL exists, it produces a string beginning with "null". Covers should be a valid resized-image address, or absent when there is no file.

Right now, when the message data is assembled, coverUrl is always fileUrl plus a query string. That string holds a video snapshot directive followed by a second "?x-oss-process=image/resize,w_100,limit_0". Two question marks in one URL is malformed, and only msgType 2, the image case, uses this cover in the code here. So the snapshot part serves no purpose and probably breaks the resize. Plain string concatenation also turns a null fileUrl into text that starts with "null".

I'll keep only the image resize parameter. I'll guard on null so coverUrl stays null when there is no file, and I'll update the comment to match. Consumers of coverUrl should still be checked to confirm they tolerate null. A test should show that an image message gets the single resize query and that a null fileUrl gives a null coverUrl.